The workout notification handler no longer builds against the current code. The item-details response type, the workout repository and the workout syncer have moved or been renamed. The calendar storage call that reads booked events has a new name. The "EndExerciseOnEquipment" notification still takes its authorization from the NFC tag id, while the rest of the workout sync now works from the signed-in account. The handler should compile again and behave as before. Ending an exercise on equipment should sync using the user's account, the same way program syncing does.

The handler imports `ItemDetailsResponse`, `NfcUtils`, `workouts.WorkoutRepository` and `workoutsync.WorkoutSyncer`, and these no longer match where things live. The response type is now `ItemDetailsResult`, the repository is under `app.workout`, and the syncer is under `app.sync`. `WorkoutSessionHelper` already calls `app.sync.WorkoutSyncer.sync` with `AccountUtils.getAccount(context)`. The "EndExerciseOnEquipment" branch, though, still builds its authorization from `NfcUtils.getTagId(context)` before it syncs. Probably the syncer now expects an account rather than a tag id.

I want to keep this change small. Aliasing `ItemDetailsResult` as `ItemDetailsResponse` and `AccountUtils` as `NfcUtils` leaves the handler body untouched apart from the two calls that have to change. Renaming every use site would spread across the file for no change in behaviour. The `NfcUtils` alias is misleading now that it points at account code, so a later cleanup should use the real name. In the equipment branch I switch to `getAccount` so the value matches what `WorkoutSessionHelper.syncProgram` passes. I still need to check what `getAccount` returns when nobody is signed in, and how the syncer handles that case.

The booking refresh changes from `getCalendarEventsBooked` to `getCalendarEventsBookedFromDate`. That list is read before the deletes and reused afterwards to remove events from the device calendar. So I have to confirm the new method returns the same events for `partitionDate`, and not a narrower or wider range. If it differs, stale device entries will linger or valid ones will be dropped.

A test should pin down two things. First, ending an exercise on equipment hands the account, not a tag id, to the sync. Second, a booking refresh removes exactly the previously stored bookings from the device calendar.